In StrengthIntroduceActivity, the local variable that holds the guide page address is called `str`, which says nothing about what it is. It should get a descriptive name so the WebView loading code reads clearly. How the page loads must not change.

The method sets `timeoutWebViewClient` on `mWebView`, then copies `mWebView` into a local `webView` inside a try block. It puts the guide URL in a local called `str`, passes it to `JSHookAop.loadUrl`, and then calls `webView.loadUrl` with the same value. The comment there says every loadUrl is preceded by the `JSHookAop` call with the same arguments. The name `str` hides that this is the guide page address, so I'm renaming it to `guideUrl`. I'm not inlining the literal into both calls, because a single local keeps the two calls from ever drifting to different URLs.

This is a rename only. The URL, the order of the hook call and the load, and the catch branch all stay as they are. The catch still only shows the `common_webview_load_failure` toast, and the button request after it still runs. The variable is local to the try block, so nothing outside it changes. A test would just check that the same URL reaches both `JSHookAop.loadUrl` and `WebView.loadUrl`.